The SDK singleton is reached through `SCAdSdkImpl.a.a()`. That name says nothing, so every logging or log-switch call in tracking, exception reporting and tests is hard to read and easy to misuse. The accessor should have a self-explanatory name that callers can recognise at a glance. Behaviour and the single shared instance must stay exactly as they are.

`SCAdSdkImpl` holds its instance in a nested static class whose field `INSTANCE` is created once. Both the class and the static accessor are named `a`, so call sites read `SCAdSdkImpl.a.a().log(...)`. In `TrackImpl` the two track paths log through it: the first logs the param string before the form post, and both log the response code after. `ExceptionReporter` uses it to read `isOpenLog()` and to log the upload response. Nothing is wrong functionally. The cost is readability, and a bare `a` invites confusion with other short names. I'll rename the holder to `Holder` and the method to `getInstance()`. I'm keeping the lazy holder idiom rather than switching to a plain static field, so initialisation timing and thread-safety are unchanged.

This is a pure rename, so every reference must move with it, or the build breaks. That means `TrackImpl`, `ExceptionReporter`, the `StartUpTest` assertions, and probably other callers I still need to search for. The existing test already pins down what matters: after `setLogEnable(false)` and `intial`, `Holder.getInstance().isOpenLog()` is true, which shows the same shared instance is reached.